In landscape, the ad page should show two pictures side by side on each row. Today the pictures are halved in width, but the links written one per line in the page's HTML still break apart, so the two-per-row layout never appears. Portrait should stay unchanged.

Today, in landscape only, the method rewrites every width="100%" to width="50%". It then runs a second pattern that matches a closing link, a newline and an opening link, which is the `a>\n<a` pattern. The problem is the replacement text for that second pattern: it is width="50%" again. So the link boundary is not joined. It is replaced with an attribute fragment, which mangles the neighbouring tags. The newline between the anchors never becomes adjacent tags. I only need to change that replacement to "a><a", so the two anchors touch and the halved images sit on one row. The first substitution and the portrait path stay as they are, and a null pageHTML still returns null.

A test should load a page in landscape with two image links on separate lines and check the exact HTML handed to the WebView. Both widths should be 50%, the anchors should be joined with no newline, and the trailing newline should stay. Portrait and failed-download behaviour should also be covered.